When a user confirms the step that moves a group from status 5 to status 6, the app saves the pairings and then changes the status even if saving failed. The group can then advance with its pairings missing or incomplete. The status should change only when every pair has actually been saved. On a failed save, the group should stay where it is so the user can retry.

Both confirmation dialogs call SaveGroup(false) and then ChangeStatus(5, 6) unconditionally. SaveGroup returns nothing. It waits for each submit response and probably tracks the outcome in a local `saved` flag that it already uses to decide whether to refresh. Any exception is caught inside it: the progress dialog is dismissed and a Snackbar shows the message. The callers never learn that anything went wrong, so the status change runs after a failed or partial save. The comment above the first call even claims the status change follows the saves, which is true in ordering but not in outcome.

I'll have SaveGroup return a boolean. It returns `saved` at the end of the try block and false after the catch. Both dialog handlers then call ChangeStatus(5, 6) only when it returns true, and I'll correct the comment to say so. I prefer this to moving ChangeStatus inside SaveGroup, because SaveGroup also serves the refresh path and should stay a plain save. Java lets any other callers ignore the return value, though I should still check them. A test should confirm that a rejected submission or a thrown exception leaves the status at 5 with the error shown, and that an all-successful save moves it to 6.